When a name is typed into the bottom sheet on WatermarkEditFragment7 and confirmed, the value lands in row 7, the note row, instead of the name row, which is row 5. The name should show in the name row, and the note should stay untouched. Users currently see their note overwritten and the name row left stale.

Today, when kind is 0, ConfirmInputClickListener builds the name list and stores it on the watermark through setNameData. It then writes savedName into itemModels.get(7) and calls itemAdapter.updateItem with index 7 before refreshing the preview and dismissing the dialog. Row 7 on this fragment is the note row, probably the one a toggle drives. So the name overwrites the note in the list, and the row that should display the name is never refreshed. The watermark data itself is set correctly. Only the list row index is wrong.

The fix is to use index 5 both in the get call and in updateItem, since the two must match. I also update the class comment and the inline comment so they no longer say row 7. The other branch, which writes row 8 on WatermarkEditFragment6, stays as it is. A test should open the editor, read row 7, type a name into row 5's sheet and confirm. It should then check that row 5 shows the name and row 7 is unchanged. After save-and-leave, it should check that the stored name and the rendered watermark_service2 layout contain the name.